Two viewer debuffs misbehave in edge cases. When a second !norun arrives while the first is still running, the player ends up with two polls, so each sprint hits twice and the title shows twice. The extension should keep one poll with a later end, so a sprint costs one hit of 5% of max health. Also, !reverse used deep underground can look for a landing in the solid rock above. It should put the player on the floor of an open space forty blocks back. Both need regression tests.

In PlayerHelper, every accepted no-run or keep-moving cast starts its own polling chain with its own wall-clock end time. Nothing records that a chain is already running for a player entity. A second purchase during the first therefore adds a second chain next to the first. Both chains see the same sprint and both deal damage. For keep-moving, both deal the standstill damage. The effect itself may merge or overwrite, but the polls do not.

My fix is to keep one running poll per entity ref, in a map. For no-run this is an AtomicLong end time. For keep-moving it is the existing KeepMovingState, with its endAt made volatile. A new cast first looks in the map. If a live entry is found and its end has not passed, it moves that end forward and returns. If not, it makes a new entry and starts a chain. The keep-moving chain removes its own entry when its timer runs out, using remove(ref, state) so a newer state is not dropped. I could cancel the old chain and start a fresh one instead. But moving the end keeps the stored last position and the counters, and avoids a race between two chains.

To test this in DebuffCommandsTest, I simulate "five seconds before the first norun ends". I do this by adding Tale_NoRun again for 5f with OverlapBehavior.OVERWRITE through the EffectControllerComponent. Then a second buyer purchases norun, and I check they paid the ch_norun price. I wait 500 ms so every running poll has recorded a first position. Then I read health, move the player three blocks, wait a second, and assert health fell by exactly 5. With two polls the drop would probably be double.

For reverse, the current landing search probably treats the first solid surface above the target column as the answer. Underground, that is the rock 40 blocks up rather than the cave the player should reach. The reverse fix itself lives elsewhere and still needs a look. The test builds the case directly. At the column forty blocks further back, it sets y 20 and 21 to Air with BlockOperations.setBlock through the chunk store. It moves the player to y 20 at the current x and z, buys reverse, and expects y 20.2, which is the cave floor plus the offset the surface case already shows as 64.2. Afterwards it moves the player back to the original position so later ordered tests start clean.

Edge cases to keep in mind: an extension that arrives just after a poll's end should start a fresh chain, not revive the dead one. A cave only two blocks tall must still count as a valid landing. The test needs BlockType, BlockOperations and OverlapBehavior imports.